The Retrofit interface for Blogger post endpoints is named PostRepository, even though it is a raw HTTP API definition and not a repository. The name confuses anyone reading the data layer and should describe what the type actually is. Behavior must not change.

Right now PostRepository is a Retrofit interface. It carries @GET and @Headers annotations for the posts search call, and ApiClient.createPostApi builds it with retrofit.create. PostDataSource already holds it in a field called postApi. So the code treats it as an API, but the type name says "repository". That is the wrong layer name, especially while PostDataSource sits on top of it and does the data-source work. I am renaming the interface to PostApi, which matches the factory method name and the existing field name. I am not adding a wrapper or splitting the interface, because a rename is all the naming problem needs.

The rename has to reach every reference. That covers PostDataSource's import, field type and constructor parameter, ApiClient's return type and class literal, and HomeFragment's field, import and the PostDataSource construction. I will rename HomeFragment's repository field to postApi as well. Other uses elsewhere, such as tests or the view model, probably exist and still need a look. A compile is the real check here. Any test should only confirm that createPostApi still returns a working proxy for the same endpoint.